The MAX native ad presenter no longer builds against the reworked shared ad core. The base presenter's render method, the layout descriptor's view-id fields, the screen-binding helper's location, the dispatcher's list of registered presenters and the "native ad shown" event have all been renamed or moved, and the AdMob presenter already follows the new shapes. The MAX presenter needs the same update so both networks compile and behave alike. Rendering, view binding, the shown notification and cleanup on destroy should work exactly as they do now.

Today MaxNativeAdPresenter overrides renderNativeAd from AdManager.NativeAdPresenter. It inflates the caller's layout and pairs each view of the loaded MAX ad with an id from AdViewLayout, using AndroidUtils.ScreenUtils2.bindView. After rendering it dispatches a NativeShownAction carrying the scene to every listener on adEventBus. On destroy it hands the ad back to nativeAdLoader and removes itself from AdEventDispatcher's renderers collection. Each of those names has changed in the shared core, so this class fails to compile. The fix is to follow the new names, not to change behaviour.

The AdMob presenter is the reference. It now overrides renderAd, reads AdViewLayout through mediaViewResId, titleResId and descriptionResId, and dispatches a StringDispatchCallback with the scene. The new debug native listener also calls renderAd and builds an AdViewLayout with title, body, call-to-action, icon, media container and options ids. I'll rename the override to renderAd and keep the same parameters: container, adViewLayout, scene and showCallback. I'll send the shown event as a StringDispatchCallback, importing it from ads.admob, the package the AdMob presenter lives in, so listeners get one event type whichever network served the ad. I'll import ScreenUtils2 directly from app.util and stop reaching it through AndroidUtils.

The field mapping is where a mistake would be silent, because every field is just an int id. The media container becomes mediaViewResId, the icon becomes iconResId and the title becomes titleResId. The body text maps to descriptionResId, the options content group to adChoicesResId, and the call-to-action button to callToActionResId. If two of these were swapped, the code would compile and render views into the wrong slots, so I'll check each pair against the MaxNativeAdView getter it feeds. The advertiser view keeps being bound with id 0, exactly as now. I'm not adding an advertiser field here, since that would reach past a rename.

I could have added a shim that keeps renderNativeAd and forwards to renderAd. I'd rather not: the base class no longer declares the old name, so the old method would override nothing. Callers like the debug listener already use renderAd. The same goes for keeping a NativeShownAction type alive next to StringDispatchCallback: two event types for the same moment would split the listeners.

Some edge cases need to keep working. The comment says the shown event goes out whenever rendering gets that far, whether or not showCallback is set; I'll keep the dispatch outside the callback null check. In destroy, nativeAdLoader can be null and the guard stays. Removing this instance from AdEventDispatcher.getInstance().presenters should match whatever registers it there; that registration path still needs a look, so add and remove use the same collection. What bindView does with an id of 0 is decided inside ScreenUtils2, and I'm not changing that.

A test should pin down three things. First, renderAd with a layout whose six ids all differ places each MAX view (media, icon, title, body, options, call to action) under the matching id in the inflated container. Second, after rendering, exactly one StringDispatchCallback carrying the given scene reaches adEventBus, including when showCallback is null. Third, destroy takes the presenter out of the dispatcher's presenters collection and does not throw when the loader is null.